History screens read and write through several scattered database holders under different packages, and the list screens pass identifiers that don't match what the detail screens look up. Scan-count history also loses whether a point was added by the user. All history should come from one database, every screen should be keyed by the log id, and user-added points should survive reopening a saved record.

Today the image-recognition detail screen imports HistoryDatabase and RecognitionResult from `db` and looks records up with `getRecordById(logId)`. The list fragment, meanwhile, gets its images through `DocFileDeleter.database.imageDao()` and launches the detail screen with `entity.detailId`. The scan-count side does the same with `ScanFileRepo` and `ScFileDeleter` from other packages, and saves `ScRecordItem` with only x and y. So the id passed in and the id queried can disagree. It also means a reopened record can't tell user-added points apart.

I'm moving everything onto the single `history.HistoryDatabase`. Here that means showing a `ScanRecord` and querying `historyDao().getRecordByLogId(logId)`. I considered keeping the per-feature holders and just fixing the ids, but the same data would still be reachable through several handles, and that drift is the likely cause of the mismatch. The null branch still calls `finish()` when the record has been deleted, and the query still runs on IO while collection stays on the main thread. The other screens have to change with it: fragments launch with `logId`, and the result activity persists `isUserAdded`. A test should open a record from the list by logId, check the detail matches, and check that deleting it closes the screen.